The header binding for the audio details screen keeps the views that have click listeners in fields named with long numbers, such as view2131230955. Nothing in a name says which view it holds. To work out which view unbind is detaching, a reader has to go back to the constructor and match each assignment by hand. I'd like each of these fields to say which view it holds, so the constructor and unbind can be read on their own. The click handling and the detach-on-unbind behaviour must stay exactly as they are. The video details and write-article bindings should follow the same naming.

Right now the binding constructor handles seven views the same way: iv_icon, rl_play, iv_fast_back, iv_fast_forward, rbtn_consume_integral, iv_fabulous and tv_fabulous. For each one it finds the required view, casts it into the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target's plain fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The fields are needed for that second step only. Their numeric names make that step hard to check. Someone reading seven lines of view2131230955.setOnClickListener(null) cannot tell whether every clickable view is covered, or whether one was missed or detached twice.

The information the names lack is already in the code. Each stored field sits next to a target field with a readable name: ivIcon, rlPlay, ivFastBack, ivFastForward, rbtnConsumeIntegral, ivFabulous, tvFabulous. I'll name each one after its target field and add a ClickView suffix, giving ivIconClickView, rlPlayClickView and so on. The suffix makes clear that the field holds the view whose listener gets removed, and it avoids reading like a second copy of the target's field. I'm using the target field names rather than the layout ids, because the two can differ. In the video details binding the siv_collection view is held by sIvFabulous, and its stored view becomes sIvFabulousClickView, after the field and not the id.

I thought about another option the unbind body hints at: put the clickable views in a list and detach them in a loop. That would remove the numeric names entirely. It would also change the structure of every binding class and hide which views are covered behind a collection. Renaming keeps the same one-field-per-view layout. The result is easy to compare with the other bindings, and the behaviour stays the same line for line. I'm also not touching the existing comments, including the one noting that the icon goes to onViewClicked even though that method has no case for it. That behaviour is outside the scope of a rename, and it may still need a look on its own.

Every reference has to change together. Each field appears three times: its declaration, the assignment in the constructor, and the detach-and-null pair in unbind. If I miss one, the code won't compile, so the compiler catches it. The harder mistake is mixing two names up, for example storing the fast-back view into the field that unbind treats as fast-forward. That would still compile and still detach everything, but the names would be wrong. So I'll check each assignment against the findRequiredView call right above it. The new names don't collide with each other. rbtnConsumeIntegralClickView also appears in the video binding, but each binding is its own class, so that is not a conflict.

The same rename goes into the video details binding (six stored views) and the write-article binding (six buttons). That keeps the convention consistent wherever these stored views appear. Other binding classes in the project probably use the same numeric pattern and still need a look.

This is a pure rename, so tests should confirm that nothing changes. After binding, clicking each of the seven header views should still reach onViewClicked once, with double taps debounced as before. After unbind, each of those views should have no click listener, and the target's fields should be null. A test that binds against a header layout, calls unbind and then checks hasOnClickListeners() on every clickable view would lock in the detach behaviour that these fields exist for.